The mime-type editing that adds or removes "exe" from the application/octet-stream line breaks when the extension list is quoted, as in exts="bin". Adding "exe" today writes exts="bin",exe, with "exe" outside the quotes. Removing it mangles the line: exts="exe,bat" loses its opening quote, and exts="cgi,exe" ends up as exts="cgi, with no closing quote. The web server then reads a broken or wrong mime configuration. Both operations should keep the quoting intact and still handle the unquoted forms as they do now.

When "exe" is missing from the first line mentioning application/octet-stream, the add path simply concatenates ",exe" to the line. That only works if the list is the last thing on the line. A quoted list ends in a double quote, so the new extension lands after it. I want to check whether the line ends with a quote and, if it does, put ",exe" just before that quote, with the closing quote after it. Otherwise I keep plain concatenation.

The remove path is the real problem. It always cuts the character before "exe". Then, if anything follows, it puts back a ',' or '=' and skips one character after "exe". It assumes that character is a separator. With a quote before "exe" the quote is not restored. With a quote after "exe" the quote gets skipped as if it were a comma. Rather than add more special cases to the restore logic, I am flipping the rule. If "exe" is followed by a comma, I drop "exe" and that comma. Otherwise "exe" ends the list, so I drop the separator before it and "exe" itself, and keep whatever follows, such as a closing quote.

This keeps exts=cgi,exe,bat → exts=cgi,bat and exts=cgi,exe → exts=cgi. It also fixes the quoted cases, exts="exe,bat" → exts="bat" and exts="cgi,exe" → exts="cgi". A single-item list like exts="exe" probably still comes out odd, and it needs a look. The comments that describe the old behaviour have to be rewritten. The SunOne configurator has the same add and remove logic and needs the identical fix. Tests should cover adding to quoted and unquoted lists and removing from the start, middle and end of both forms.